Several screens still cast the pull-to-refresh list's refreshable view to ListView before adding headers and footers. The casts are redundant and draw IDE warnings. The code should read cleanly, with no redundant casts, and header, footer and filter behaviour must stay the same.

In the filter screen, the header (the category row with cateView and cateInfoText) and the footer (the price range edits) are attached through ((ListView) attriList.getRefreshableView()). The cast looks redundant, since the casts are being dropped for the same call on resourceList and resListView elsewhere. That suggests the pull-to-refresh list's getRefreshableView already hands back a ListView for these fields, probably through its generic type. If so, addHeaderView and addFooterView resolve without the cast. I still need to confirm how attriList is declared. If it were a raw or differently parameterized type, removing the cast would stop compiling. Once the casts are gone, the ListView import has no users left and goes too.

I'm keeping this to cast removal rather than adding a helper or storing the inner ListView in a field. That keeps each call site a mechanical edit with identical behaviour. The same cleanup applies in the merchant detail screen and the main fragment. It also covers the similar redundant casts around ViewHolder.get in the coupon adapter and getPlatformEntityList in the category filter. No new test is needed. A build plus a quick check that the filter header and price footer still appear covers it.